Every presenter that builds a date from the birthday picker dialog reads its wheels by bare numbers: 1 for year, 2 for month, 3 for day. Readers can't tell which number means what, and one wrong digit gives a silently wrong date. The wheel each call reads should be clear from the call itself.

In this presenter the dialog's wheels are read in the order 3, 2, 1 and joined into a dd/MM/yyyy string, with the time fixed at 08:00:00. That string is parsed with SimpleDateFormat and divided by 1000 to get Unix seconds. If parsing throws, epoch stays 0 and is still submitted. The mapping 3=day, 2=month, 1=year exists only in a comment. The other date presenters repeat the same magic numbers, including the partial-date branches that use only year, or month and year. So I want named wheel constants on BirthdayView, YEAR, MONTH and DAY, and every caller should use them. This is better than a per-call helper that returns a parsed date, because the callers differ: some build title strings, some pad missing parts with "01".

The constants must keep the current values (YEAR=1, MONTH=2, DAY=3). Otherwise behavior changes. The comment here still mentions the numbers, so I should probably reword it too. A test should check that a picked date still parses to the same epoch seconds as before.